The shared field on Slide_RichWorker's companion is called `workManager`, but it holds a single WorkRequest, not a WorkManager. Readers keep confusing it with `WorkManager.getInstance(...)`. Rename it so the name says what it holds, with unchanged behaviour everywhere it is read or reset.

The companion of Slide_RichWorker exposes `var workManager: WorkRequest?` as a @JvmField. Slide_EditingActivity builds a OneTimeWorkRequest for Slide_ImagesWorker, stores it there and enqueues it. Several places later read its id to cancel the work and prune it: the two clear dialog listeners, the click listener that clears the preview, Slide_SelectPhotosActivity when it comes back from preview, and the editing activity's result handling. Because the field sits next to calls like `WorkManager.getInstance(this).cancelWorkById(Slide_RichWorker.workManager!!.id)`, it reads as if it were the manager. I'll rename it to `workRequest`, which matches its type.

Since the field is a @JvmField, the Java callers use it directly and need the same edit. I'll also drop the `Companion.` qualifier in Slide_EditingActivity while I'm there. Comments that name the field change too. The tests that reset it in setup or read its id in wait loops (ArrangePhotosTest, SelectPhotosTest, EditingToolsTest, SlideFramesTest) switch names as well. No test logic changes; they just need to compile and pass as before.